Push notifications currently get their notification channel from each message's title, so every new title creates another channel in the app's system settings, named after that message. A null or empty title can also break channel creation. Push notifications should go through a single stable channel with a sensible user-visible name.

Right now the code reads pushHelper.messageData.get("title") and uses that string both as the NotificationCompat.Builder channel id and, on Android O and above, as the id and the name of the NotificationChannel it creates. The channel settings therefore grow with every distinct message title. Users can't set one preference for all pushes, and a channel created for an old title stays around. If "title" is missing, a null id goes into NotificationChannel, and that probably fails.

I'll switch both places to one fixed id, "push_notifications", with a generic display name, "Notifications", and keep IMPORTANCE_DEFAULT. The builder and the channel have to share the same id, or on O+ the notification gets posted to a channel that doesn't exist and isn't shown. The title string should still be used for the notification's displayed title, so I'll check where it's set before I drop the local. Channels already created under old titles stay on existing installs. Cleaning them up would need a separate look, and compat.ApiCompat.prepareChannel() may be relevant there. A test should check that two messages with different titles, or no title at all, both post to the same channel id.